The search map fragment no longer compiles. Several classes it depends on now live in different packages: the search model, the map search view binding, the map delegate interfaces and presenters, the search filter and property preview view models, the map view model and the tile controller. The dependency injection library has also been upgraded to Koin 2, and the map callback contract and the map view model's factory have changed. The fragment needs to build against the current code, reach its delegates through the correct callbacks at each map lifecycle stage, and keep its behaviour as it is.

Right now the fragment imports types from the old `com.veldavan.veldavan` packages that no longer resolve: `CoordinatorServiceType`, `FragmentMapSearchBinding`, `MapFragmentDelegate`, `MapListPresenter`, `MapPermissionDelegate`, `SearchFiltersViewModel` and `MapTileViewModel`. It also uses `MapSearchViewModel` and `MapPropertySelectionViewModel` with no import at all, probably because they used to share this package. Koin comes in through `org.koin.standalone`, which is the Koin 1 API and no longer exists after the upgrade.

The body of the fragment uses the old local names everywhere: in the base class generic `BaseDelegateFragment<MapFragmentDelegate>`, in the `ViewModelProvider(...).get(...)` calls, in delegate construction such as `MapPermissionDelegate(this, viewModel)`, and probably in the injected fields. Renaming every use would touch a lot of code for no behavioural gain. So I will import the new types under the old names with `as` aliases: `app.map.search.SearchModel` as `CoordinatorServiceType`, `app.databinding2.MapSearchBinding` as `FragmentMapSearchBinding`, `app.map.filters.MapCallbacks` as `MapFragmentDelegate`, `SaveSearchPresenter` as `MapListPresenter`, `MapLocationPresenter` as `MapPermissionDelegate`, `app.filter.ui2.SearchFilterViewModel`, `app.map.tiles.MapTileController`, and explicit imports for `PropertyPreviewViewModel` and `app.map.MapViewModel`. An alias resolves to the real class, so the `ViewModelProvider` keys and the Koin lookups are keyed on the new types. That means whatever provides `SearchModel` must actually be registered in the Koin modules, and that still needs a look. The Koin imports move to `org.koin.core.KoinComponent` and `org.koin.core.inject`.

`MapViewModel` now exposes its factory as `MapViewModelFactory`, not `Factory`. It takes the same four arguments in the same order: the search bar, filters, property selection and tile view models. Only the name at the construction site changes.

The subtle part is the delegate callbacks. After the map object becomes available, the fragment currently calls `delegate.onMapLayersReady(map)` with just the map. Later, once `layerController` and `mapService` exist, it calls `delegate.onMapReady(map, layerController, mapService)`. On `MapCallbacks` the names line up the other way round: `onMapReady` takes the map alone, and `onMapLayersReady` takes the map with the layer controller and map service. I will swap the two call sites so each stage fires the callback whose name and signature match it. This keeps the order delegates see, map first and then layers, while the names now say what each stage means. I should check that every delegate implementing the interface overrides the right method, so no work meant for layer readiness runs too early or gets skipped.

One loose end is the binding. The `kotlinx.android.synthetic.main.fragment_map_search.*` import stays, so views are still reached through synthetics for that layout, while the binding type now comes from `app.databinding2`. I need to confirm that `MapSearchBinding` is generated from the same layout and exposes what the fragment uses. The odd `c.e.a.a.i` supertype in the class header is unclear, and I will leave it alone.

For tests, I want to pin down that each registered delegate gets `onMapReady` exactly once when the map arrives, and `onMapLayersReady` exactly once with the layer controller and map service that were built, in that order. A second check should confirm that the fragment's view model is created through `MapViewModelFactory` with the four parent-scoped view models, and that the injected `SearchModel` resolves under Koin 2 when the fragment starts.